The speed tab's test runner lives in a class with an opaque name, q6.p9_2, in a package called q6. That name says nothing about what the class does. Anyone reading SpeedFragment, its Robolectric test, or the KDoc on showReading has to open the class to learn that it runs the ping, download and upload phases against a host. I want the runner to have a descriptive name and to sit in a sensible package next to the speed UI. Its behaviour, its phase constants and the fragment's display logic should stay exactly as they are.

SpeedFragment builds its runner as p9_2() and imports it from q6. showReading branches on the runner's phase constants: FAILED triggers the host_failed toast, marks the server visited and clicks backTest. PING skips the gauge update. When a phase is done, PING and DOWNLOAD store their text and anything else counts as upload and saves a SpeedTestRecord. The KDoc on showReading also names "q6.p9_2" outright. None of this logic is wrong. The only problem is that the class name and package carry no meaning, so every reader has to look the class up.

I'll rename the class to SpeedTestRunner and move it from q6 into ui.speed. That changes both its package declaration and its class name. A simple rename inside q6 would still leave a package that means nothing. Since the fragment and its test can probably reach the class without an import after the move, I drop the q6.p9_2 import from both. That depends on them sitting in ui.speed too, or importing it some other way, which I should confirm before building.

Every reference to p9_2.FAILED, p9_2.PING and p9_2.DOWNLOAD becomes SpeedTestRunner.*. The constant values and the branching stay the same, so behaviour does not change. The doc comment's parenthetical still names the old class, and I need to make sure it doesn't end up as empty parentheses. Other callers of p9_2 elsewhere in the project need a search as well, including any reflection, ProGuard keep rules or manifest references that spell the name out as a string.

For tests, SpeedFragmentTest should keep passing unchanged apart from the name. It feeds DOWNLOAD readings and checks the chart bar width, the bar scaled by density, and the gauge speed. That test does not pin down that the rename left the phase constants or the mapping in showReading alone, since it passes the constant by name and never sets done. The existing FAILED and PING paths should stay covered by whatever tests already exercise them.